Many Robolectric tests depend on a shared helper class in the smartclassdetail test package called P10TestSupport. The name is opaque and says nothing about what the class supports. It should carry a descriptive name tied to the micro-class feature, so test code reads clearly and is easier to maintain.

This test imports the P10TestSupport class directly and also statically imports its startServerAndLogin helper. Many sibling tests use the same class for static helpers such as allowNextTap, find, findText and layout. "P10" is unclear and says nothing about the micro-class feature the helper serves. I'm renaming the class to MicroClassTestSupport and keeping it in the same package with the same member names. That keeps the change mechanical: every caller only needs its import lines updated, and no method bodies change.

The other option would be to keep the old class as a thin forwarder or subclass during a transition. Because every reference is in test code under our control, it is simpler to update all importers in one go and not keep a dead alias around. I still need to search the whole test tree for any remaining P10TestSupport references, including fully qualified uses, to be sure nothing is missed. No behaviour changes, so the existing tests compiling and passing unchanged is the check.